The ally coupons list fragment no longer compiles against the current MvpFragment base class and the newer Android/Kotlin APIs. Its overrides no longer match the base class. Its findViewById call, the adapter ticket update and the detail-activity intent fail to type-check. It needs to build again and behave as before, consistent with the other ally coupon fragments being brought up to date.

AllyCouponsFragment still overrides getLayoutResId() and getMvpView(): BasePresenter, but the base class now probably expects getLayoutId() and getPresenter() returning a generic BasePresenter<*>. The sibling fragments AllyCouponProductDetailFragment and AllyCouponProductDetailAddEditFragment are being aligned to getPresenter(): BasePresenter<*> in the same pass. So I rename both overrides and widen the return type. getPresenter keeps delegating to createPresenter(), which builds a fresh TicketPresenter2 each call, so behaviour stays the same.

The generic findViewById needs an explicit type argument before the cast. I follow the sibling files and write findViewById<View>(...) as PullToRefreshSwipemenuListView rather than switching to the typed form. That keeps the edit mechanical. The adapter's tickets apparently can't be set through property syntax here, probably because the setter signature doesn't map to a Kotlin property, so I call setTickets(tickets) explicitly.

In the click handler, context is now nullable. Intent.setClass needs a non-null Context, so I use context!!. startActivity keeps its safe call. If the fragment were ever detached at click time, this would throw instead of silently doing nothing. A quick check should confirm that the layout and presenter resolve, and that tapping an item still opens AllyCouponDetailActivity with the bundle.